Writing pending logs to the persistent cache currently empties the in-memory upload queue, so logs vanish from the queue just because they were saved. Restoring from the cache can also add the same entry to cachedLogs more than once. Saving should keep the queue intact, and restoring should not duplicate entries.

The save path clears the "msg" entry in cacheStore, then drains logQueue with poll() while it joins each non-empty entry into a "#"-separated string. Saving is meant to be a snapshot, but it has the side effect of removing every pending log from the queue, so anything not yet uploaded is gone from memory. I'll iterate over logQueue with a for-each loop instead, which reads the entries without removing them. If logQueue is a concurrent queue its iterator is weakly consistent, which is fine for a snapshot. I still need to check its actual type to be sure iterating while other threads offer entries can't throw.

On restore, each non-empty piece of the split string goes to both cachedLogs and logQueue. I'll only offer to cachedLogs when it does not already contain the entry. That costs a linear contains() check, which is acceptable for small log batches. logQueue is still offered every entry, and whether it needs the same guard still needs a look. Tests should check two things. Saving leaves logQueue's size and contents unchanged. Restoring the same cached string twice leaves each entry in cachedLogs only once.